Several code-generation wizards each escape user-entered text in their own way before placing it inside Java string literals in the generated source. The escaping rules are the same everywhere, so this repetition invites the copies to drift apart. The wizards should share one escaping behaviour, and what they generate should not change.

In the OkCancel requester wizard, generateConstructor puts the title and message text inside a generated super(...) call. Before doing so it runs them through a private escapeLiteral helper, which doubles backslashes and escapes double quotes. The OkCancel frame wizard has the same logic under the name escapeJavaString. The JDBC wizard has it as escape(Object). The JDialog wizard and one other frame wizard inline the same replace chain. If a fix later goes into one copy, for example escaping newlines, the others would miss it. So I'm moving the logic into one static method on the package-level Utils class, and every wizard will call it.

The replacement order matters: backslashes are replaced first, then quotes, so that the backslash added in front of a quote is not doubled. The shared method keeps that order. The JDBC wizard's old helper took an Object and passed it through String.valueOf. Its driver call therefore needs an explicit String.valueOf, so that a null selection still prints as "null". A test should check that text containing both a backslash and a quote produces the same super(...) line as before.